The week-calendar time-set popup mishandles alarms and undo history. When a plan is moved to a different start slot, the alarm set under the old slot stays registered and still goes off. Deleting a plan that had an alarm leaves that alarm registered too. The alarm that fires carries the slot the popup opened on rather than the plan's new start slot. Separately, pressing save with an empty plan text shows the "required" message but still writes an undo snapshot, which leaves a bogus undo step behind. Alarms and undo history should match what was actually saved or deleted.

In the save path, after the main row's times are set, the popup gets an undo sequence number from `dbAdapter.getNextUndoSeq()` and writes a "timeset" undo snapshot of `plannerTime2`. It does both before it reads `text_planText` and rejects an empty value with a toast. So a rejected save still leaves an undo row. The comment there says as much. The fix is to move the snapshot insert into the else branch, so it runs only once the text check passes. I'll leave the sequence allocation where it is and change only the write. The comment needs updating too.

The alarm problem comes from how `alarmKey` is built. It is `Integer.parseInt(strPlanID + strYear + strDay + strSeq)`, and the main row moves to the picked start slot, so `plannerTime.getSeq()` becomes `fromTime`. When the start slot changes, the key changes with it. `setOnAlarm` then registers under the new request code, and the PendingIntent under the old code is never cancelled. The result is two alarms, and the stale one fires for the old slot. I need the key from before the row is overwritten. So I'll read `plannerTime.getAlarmKey()` into a local before `setAlarmKey`. If the old state had an alarm (`alarmSetOld` equals "X") and the two keys differ, I'll cancel the old one. When the key is unchanged, there is nothing to cancel: `FLAG_UPDATE_CURRENT` in `setOnAlarm` replaces the existing match. Turning the alarm off without moving the plan is probably handled by the existing `setOffAlarm` path, which I'm not touching.

I considered calling `setOffAlarm` for the old key. But it shows the `multi_alarm_cancelled` toast, and it works from the popup's own state rather than an arbitrary key. A move is not a user-visible cancellation, so a toast there would be misleading. Instead I'll add a small private helper that takes a key, builds an intent for `AlarmReceiver`, fetches the broadcast PendingIntent with that request code, and cancels it through `alarmManager`. Per the existing comment, extras don't take part in the PendingIntent match, so a bare intent with the same receiver and code matches. I'll use the same flags `setOnAlarm` uses so the lookup behaves the same way.

The delete path clears the alarm fields on `plannerTimeDel` and snapshots each slot from `seq` to `seq + repeatTimeOld` for undo. It never tells the AlarmManager, so a deleted plan can still ring. Before that loop, when `alarmSetOld` is "X", I'll cancel `plannerTime.getAlarmKey()` with the same helper.

In `setOnAlarm`, the intent's "seq" extra uses the `seq` field, which is the slot the popup opened on. After a move, the receiver would look up the wrong slot. Since `plannerTime.getSeq()` holds the new start by then, that value should go in the extra. Extras don't affect request-code matching, so this doesn't change cancellation.

Edge cases are the old alarm being off (no cancel), the key staying the same (no cancel, just update), and a move with the alarm newly turned off (the old key is still cancelled because the check is on `alarmSetOld`). Tests should cover these points. An empty-text save adds no undo row. Moving an alarmed plan leaves exactly one registered alarm, under the new key, and its "seq" extra equals the new start slot. Saving without moving keeps a single alarm. Deleting an alarmed plan leaves no registered alarm. A plan that never had an alarm triggers no cancel.